Hash-code helpers are spread across several packages and named inconsistently. Some classes import app.hash.HashCodeUtils, others util.HashCodeUtils, and callers use both combineHash and addHash. I want one shared helper that every model class uses, so hash code stays uniform and easy to maintain.

MandateItem's hashCode starts from the id's hash, or 0 when id is null. It then folds in mandateName, personName, validFrom and validTill, each with a multiplier of 31, using HashCodeUtils.combineHash imported from app.hash. After that it adds the booleans as 1231 or 1237. Sibling classes such as DeviceItem, DeviceListState and PersonListState import the same app.hash class. DownloadPdfInformation pulls its helper from util, and one PersonState calls addHash. They all seem to follow the same field, accumulator, multiplier pattern, but they reach it through different names, and that is the problem.

I'll point every caller at hashing.HashCodeUtils and its combine method. The arguments and their order stay exactly as they are, so the hash values should not change, assuming combine matches combineHash and addHash. I still need to check that. The imports in DeviceItem, DeviceListState, PersonListState and DownloadPdfInformation change along with the calls, but not in the class that calls addHash. A useful test pins the hashCode of a MandateItem, including one with a null id, to the value it returns today.